The generated JSON adapters, including GalsaTiaOrderJsonAdapter and many sibling adapters, do not compile: their fromJson and toJson overrides call reader and writer methods that throw checked IOException, but the methods neither declare nor handle it. They must build again and report I/O failures to callers.

Right now GalsaTiaOrderJsonAdapter.fromJson calls reader.beginObject() and the other JsonReader methods, and toJson writes through a JsonWriter. Both overrides have bare signatures with no throws clause. Those reader and writer calls probably throw the checked java.io.IOException, so javac rejects the code. Loan, Bic, Limit, LimitRequest, ATM, Attorney and the Account* adapters have the same fault.

The existing try block in fromJson suggests a second fix: catch IOException and rethrow it as an unchecked exception. I won't do that, because it changes the exception type callers see and hides real stream errors. Declaring throws java.io.IOException on both overrides is smaller and keeps behaviour unchanged. It only compiles if JsonAdapter's abstract methods already declare IOException, so I still need to confirm that. The try and catch bodies stay as they are. A test should compile every adapter, round-trip a GalsaTiaOrder, and check that a reader failing with IOException passes that exception through fromJson unwrapped.